The tracker has a few correctness gaps. Re-initialising it, as happens when the Activity is recreated, leaves the old ALIVE loop running, so a second login doubles the ALIVE pings. App names or versions with spaces or other special characters go unencoded into the ACTIVE/INSTALL URLs. Their MD5 signatures can drop bytes for multi-byte characters. Account fields with quotes or backslashes produce broken login JSON. All of these should just work.

Right now initTracker swaps in a new GSNTracker but never cancels the previous instance's _runnableAlive on its _handlerAlive. After a recreation and a fresh login, two loops post ALIVE on each interval. The fix that fits best is to remove the old runnable before replacing _inst, since the next login reply starts a new loop anyway. Guarding on a null instance and a null handler covers the first init. The login info is built by string concatenation and only run through filterString before encoding, so a quote in ZingName breaks the JSON. I'll escape each field with escapeJSON before filtering, rather than rebuilding the JSON some other way. The URL builders append appName and appVersion raw, so I'll wrap both in encodeString. The signature code calls md.update(md5.getBytes(), 0, md5.length()), which counts chars, not bytes, so it truncates multi-byte input. Hashing the full getBytes() fixes that.

For tests, the ALIVE test should launch a second tracker, log in again, advance the main looper by one 1000 ms interval and expect exactly one new request. After setEnableAlive(false), it should expect none over 3000 ms. The ACTIVE test should use "Texas Poker" and "2.1 beta" and check that they round-trip decoded. ACTIVE and INSTALL should both assert that the request is signed, which probably means the server recomputes the hash over the decoded values.